The equals methods for MBeanQuery and JMXMetricRule each carry their own hand-written loop for comparing arrays element by element. The two copies already differ in how they treat null arrays. They should use one shared comparison for these array fields, so equality behaves the same way everywhere and there is no duplicated code to keep in sync.

Today MBeanQuery.equals compares queryExpressions through a package-visible compareQueryExpressions. That method returns false on a length mismatch, handles null elements pairwise, and calls equals on each element. If either array is null, it returns obj1Fields == obj2Fields. JMXMetricRule does the same element loop in a private compareAttributeDefinitions, but that copy returns false whenever either array is null. To get "both null means equal", it relies on an extra EqualsUtil.checkBothNull call in front of it. The two helpers are the same idea with slightly different null handling, which is the real problem.

EqualsUtil already holds the string comparison used in these equals methods, so I'll call EqualsUtil.compareObjectFields for both array fields and delete the local helpers and the checkBothNull wrapper. I still need to confirm that compareObjectFields treats two null arrays as equal and one null array as unequal. Otherwise equality silently changes for rules or queries without attribute definitions or expressions. compareQueryExpressions is not private, so I also need to check for other callers, probably tests. Tests should cover both arrays null, exactly one null, different lengths, null elements at matching and mismatched positions, and equal non-null contents.